When no callback scheme id is configured, the WeChat pay entry activity hands the mini-program extData to an opaque, cryptically named singleton (`le.a_2.d().b`). That makes the pay-result flow hard to follow and hard to subscribe to. The result should be delivered on a clearly named, app-level pay-result event channel.

Right now, in the `onResponse` path, the activity logs extData and then checks `FusedPayApiFactory.getCallbackSchemeId()`. If it is non-empty, it starts that activity by class name with a bundle, and that part stays as it is. Otherwise it calls `le.a_2.d().b(extData)`. It is unclear what that object is. Anyone who wants the pay result has to know about it, and the comment that points readers at `le.a_2.d().b` tells them nothing. I want the fallback branch to publish through a named channel instead, for example `AppEventBus.payResultEvent().post(extData)`, and the comment should say so. A named, typed channel on the app's event bus makes both the producer and the consumers easy to find.

The current consumers of `le.a_2.d()` probably need to move to the new channel in the same change. Otherwise the fallback result gets posted where nobody is listening. I still need to check that `AppEventBus.payResultEvent()` exists, and whether it accepts a null or empty extData. The callback-scheme branch is untouched. A test should confirm that, with an empty scheme id, a subscriber receives exactly the extData string, and that with a non-empty id nothing is posted.